When the SDK config is missing, FusionSDK init reports the failure to the listener but then keeps going and usually crashes. The same happens when no channel adapter can be created, for example when sdk_name is "none". Init should stop cleanly instead. The game should get exactly one onInitFailed with a clear message and no crash, so it can handle the failure.

Right now, init calls checkLoadFusionConfig. That method shows an error tip and calls doFsListenerFailed when FusionConfigHelper.setSdkConfig returns false. It returns void, though, so init goes straight on to AdapterManager.initAdapter. After that it calls _adapter.onCreate with no null check. If the config is missing, or no adapter matches the configured channel, init either dereferences a null adapter or runs on a broken setup, in the missing-config case after the listener has already been told it failed.

I'll make checkLoadFusionConfig return a boolean and have init return early when it is false. That keeps the existing tip and listener call and keeps the check in one place, rather than repeating the config test inline. Next I'll guard the adapter. If initAdapter returns null, init shows a tip and reports "初始化SDK适配器失败" through doFsListenerFailed, using the same helpers, then returns before any _adapter call. I still need to confirm that nothing else in init runs ahead of these guards in a way that depends on the adapter. A test should set sdk_name to "none", call init, and check that the listener hears only "onInitFailed 初始化SDK适配器失败".